The script runner for the app accepts only a full key press, down and up together. A script cannot hold a key across frames, so held-key behaviour such as moving while a direction is held cannot be driven or captured. Scripts need a way to press a key, keep it held, and release it later.

Today RunApp's script loop handles "key" by calling device.key, and Device.key looks up the KEYCODE_ field by reflection and dispatches an ACTION_DOWN and then an ACTION_UP straight away. Nothing between those two events lets frames pass, so a game that reads a key as held sees it only briefly. I'll split Device.key so that the reflection lookup and a single dispatch live in a keyEvent(action, name) method, and key then calls it twice. RunApp gains "down" and "up" commands that call keyEvent with KeyEvent.ACTION_DOWN or ACTION_UP. That needs the android.view.KeyEvent import and a line in the usage comment. An unknown name still throws IllegalArgumentException("No key …"), as key already does.

While I'm in Device, I'll move the key helper that MenuTest and FlowTest each define privately, and MenuTest's tapRow, into Device as press and tapRow. I'll call them there, drop the copies, and reset Board.selectedOption in FlowTest's setup. A test should show that "down" followed by waits keeps the key held until "up".